The calendar screen calls the shared focus, accessibility and device helpers with names and call styles that no longer match what those helpers expose. The same ideas (screen-reader text, focus properties, border settings, key actions, focus callbacks, the TalkBack and tablet checks) are spelled differently from screen to screen, so calendar code fails to compile against the shared helpers. The screen should use the helpers' current vocabulary, the same one the other lane and overlay screens use. Behaviour must not change: focus borders, screen-reader text, key handling, scroll-on-focus and panel width should all work exactly as they do now.

Today `CalendarPanelComponent` passes `contentDescription`, `customFocusProperties` and `customFocusBorderProperties` to `addFocusSettings`. Its border is built from `roundedCornerShape`, `borderWidth` and `borderColor`. `CalendarScreen` hooks focus through `onFocused` with `state.invokeOnFocus`, checks `isTalkBackEnabled(contextLocal)`, calls `lazyListState.scrollToFirstVisibleItem`, and hands `keyInputItems` to the row. `getCalendarPanelWidth` calls `isTablet(LocalContext.current)`. The shared helpers now settle on one set of names: `screenReaderText`, `focusProperties`, `borderProperties`, `borderShape`, `keyboardBorderWidth`, `keyboardBorderColor`, `onFocusChanged` and `keyActions`. They also flip the forms: `invokeOnFocus(state)` and `scrollToFirstVisibleItem(state, requesters)` become plain functions, while `isTalkBackEnabled()` and `isTablet()` become `Context` extensions. The favorite lane, package selection and info overlay screens are moving to the same names, so I am updating this screen to match. I am not adding compatibility overloads, because they would keep the inconsistency alive.

The one non-mechanical spot is the key actions. `getLaneKeyActions` probably returns a read-only `List` now, so calling `apply { addAll(...) }` on it directly would not compile. I take a `toMutableList()` copy first and then append `getKeyActionsResetList`. That keeps the ordering the comment relies on: lane actions first, reset actions after. The selected panel still gets a transparent keyboard border and an unselected one gets `gray_5` at 1dp. The scroll on focus still runs only when TalkBack is off. The width fractions 0.1063 and 0.3487 stay as they are.

Other call sites of these helpers, in files I am not touching here, still need a look so nothing keeps the old names. Compilation catches most of this. A test should confirm the focused calendar panel border and its screen-reader text are unchanged. It should also confirm that the lane key handling still runs the reset actions after the lane actions. Focusing the row should scroll only with TalkBack disabled. Panel width should be unchanged on both phone and tablet.